The Plan tab lists its categories as one flat run of rows, with nothing to show which are fixed costs, essentials, saving or free spending. The rows should be grouped under a heading for each kind, with the kinds in a consistent order, so the plan is easier to read at a glance.

Right now SummaryContent walks plan.categories in whatever order they arrive and emits a CategoryDetails row for each. Each row sits in a replace group keyed on kind and name, with no heading between groups. The plan test only checks that "Free spending", "Groceries", "Rent", "Transport" and "MONTHS" appear somewhere. So the lack of grouping goes unnoticed. I'll drive the loop from SpendingDetailsKt.categories, the table of kinds whose entries hold the kind, its label and a lazy icon. For each kind I emit a horizontal row with the icon and an UppercaseLabel the first time a matching category appears, then that kind's rows. Kinds with no categories get no heading. Groups are keyed on the kind and then on the category name, so recomposition stays stable. Grouping the list's own order by kind would only be a partial fix, because headings must follow the table's order and not the data's.

The test should pin that order. I'll walk steps.texts() and match in sequence: FIXED COSTS, Rent, Subscriptions, ESSENTIALS, Groceries, Transport, SAVING, Savings, FREE SPENDING, Free spending, then MONTHS. I'll assert that all of them were found in that order. This needs the assertEquals and List imports. The class doc comment should also mention the headings.